The renderBitmap method on BiodataPage9 takes two booleans and a BiodataBundle under names that say nothing about their purpose: NumberExists, GroupExists and Ad. The other page renderers have the same problem with their own random names. Anyone calling or maintaining these renderers cannot tell what the flags control without tracing them into initialize. The parameters should have names that describe their meaning and match across all the page renderers. Behaviour must stay exactly the same.

Right now BiodataPage9.renderBitmap switches on mode. Every branch (cases 0 to 3 and default) first calls initialize with context and the three incoming values, in the same order, and then sets lineCount, leftMargin and so on. So the two booleans and the bundle are only forwarded to initialize. Their names, NumberExists, GroupExists and Ad, are unclear labels with no link to what initialize does with them. The sibling renderers have the same pattern with different meaningless names: Page7 uses flagImage, vertical and selectBgFrag, and Page8 uses isEducation, personalDetails and adRequest.

I'll rename the parameters to bitmapMode, saveToFile and data, keeping their positions, and use the same names in Page7 and Page8 so the shared call shape reads the same everywhere. I'm deliberately not changing the order, types or count, and not folding the five identical initialize calls into one before the switch. Hoisting the call would be tidy, but it widens the change beyond naming. It is also worth checking first that mode can't be influenced by initialize before I rely on that.

These are parameter renames only, so callers are unaffected and the emitted bitmaps should be identical. The one real risk is missing an occurrence in one of the five branches, which would leave a stale identifier and fail to compile. The compiler will catch that. I still need to confirm the new names actually match how initialize uses these arguments in BiodataPdfRenderer. A rendering test for each mode comparing output before and after the rename would pin down that nothing changed.